The base fragment for immersive status-bar screens depends on types and methods whose names are unclear: it extends `i_2`, implements `g_2`, holds an `h_2` delegate, and calls overloaded one-letter methods like `a(...)` and `b(...)`. It does not line up with the public ImmersionBar and Fragmentation APIs, so it is hard to read and fragile to build against. The fragment should use the libraries' real support-fragment and immersion owner/proxy types and their named lifecycle methods, with the same behaviour it has today.

Today `ImmersionFragment` extends `i_2`, implements `g_2`, and builds an `h_2` from `this`. Each lifecycle hook calls `super` first and then a delegate method. The problem is that these methods are told apart only by a one-letter name and parameter type. `a(Bundle)` runs in `onActivityCreated`, `b()` in `onDestroy`, `a(boolean)` in `onHiddenChanged`, `b(boolean)` in `setUserVisibleHint`, and `a(Configuration)` in `onConfigurationChanged`. `a(boolean)` and `b(boolean)` take the same argument type, so only the letter separates them, and one slip would wire hidden-state changes to the visibility hint. The `g()` override returning true is also opaque: it is really the "immersion bar enabled" switch.

I plan to map everything onto the library names. `SupportFragment` is the base, `SimpleImmersionOwner` the interface, and `SimpleImmersionProxy` the delegate. Each call becomes the proxy method named after its hook, and `g()` becomes `immersionBarEnabled()`. I don't want a local alias layer or shim types, because that would keep the confusing names alive. The call order (super first, then the delegate) and the `true` return stay exactly as they are. The same kind of rename is happening elsewhere, for example `g.a.f.g_2` becoming RxJava's `Consumer` and the picker listener's `a` becoming `onTimeSelect`, so this fits that cleanup.

Subclasses that override `g()`, or that implement other owner methods under one-letter names, will break once `@Override` points at the real interface. They probably need the same renaming, and that still needs a look. If there is a test, it should confirm the class compiles against the libraries. It should also check that toggling hidden state, the user-visible hint, and configuration each reach the matching proxy method, and that `onDestroy` still releases the proxy.